When the exam is handed in, the result dialog shows the score as a raw number. Whole-number scores probably come out with a trailing ".0", which looks wrong. The dialog should show "本次得分：5分", keeping a fractional part only when the score actually has one.

On hand-in, the dialog message is built by appending `score` straight into the string. That inherits the default number-to-string conversion. `score` is probably a floating-point total, so an exam worth 5 points reads "5.0分" instead of "5分". Casting to an int would hide that but would drop any half-point score. A fixed format with one decimal would still print ".0" every time. Formatting with a `DecimalFormat` pattern of "0.#" handles both: it prints whole numbers bare and shows one decimal digit only when there is one. A score with more than one fractional digit gets rounded to one place, which seems acceptable for display. Only the displayed text changes; `score` itself is left as it is.

A test should answer one question correctly, hand in, and assert that the dialog message equals "本次得分：" plus the question's stored score text, with no ".0". It should also check that the score saved for the paper matches. Answers should survive moving next and back, and the admin clear actions should empty the paper and test rows.